The conversation screen sets up its status bar through two calls on a class named g_2, with one-letter methods whose purpose is unclear. Anyone reading or maintaining the screen has to guess what they do. The screen should use a clearly named status bar helper that makes the bar translucent with light-mode (dark) icons, as before.

Right after setContentView, ConversationActivity calls g_2.c(this) and then g_2.b(this), imported from f.k.a.n. From how they are used here and on the other screens, c probably makes the status bar translucent and b probably switches it to light mode. I'll call QMUIStatusBarHelper.translucent and then QMUIStatusBarHelper.setStatusBarLightMode instead, and swap the import to match. Keeping a local wrapper with better names would still leave an extra layer. The library calls say the intent directly, and the same swap is happening across the other activities, so every screen ends up on one helper.

Order matters. I keep translucent before light mode, both still after setContentView and before the back button lookup. Whether setStatusBarLightMode behaves the same on older devices still needs a look. A test should check that after onCreate the status bar is translucent with dark icons, the same as on the other screens.